The AdMob C2S interstitial adapter can no longer be created by the interstitial controllers. They now look up adapter constructors that take a context, an interstitial slot config, a per-platform distribution config and an ad context. This adapter still declares the old config, listener and callback types, so the reflective lookup fails and AdMob C2S interstitials never load. It should match the constructor shape the other adapters use.

Today AdmobC2SInterstitial's only constructor takes (Context, AdPlatConfig, AdListener2, InterstitialAdCallback) and passes them straight to InterstitialAdapterBase. The controllers build adapters through cls.getConstructor with (Context, InterstitialAdzConfig, AdPlatDistribConfig, AdContext). The lookup is exact, so this class throws. WaterfallInterstitialController prints the trace and returns null. ClusterWaterfallInterstitialController returns null without logging, so the AdMob slot just drops out of the waterfall. MaxInterstitialAdapter2 and RewardedAdapterBase are moving to the same signature, and InterstitialAdapterBase's super constructor probably now expects these types too.

The fix is to change the constructor's parameter types and swap the config.*, callback.* imports for lorveno.InterstitialAdzConfig, lorveno.AdPlatDistribConfig and adlistener.AdContext. I keep the parameter names so the body stays untouched. I avoid keeping a second overload with the old types, because those packages are going away and two constructors would only confuse the reflection path. The rest of the class may still use methods or fields of the old config or callback types, so it needs a check that it compiles against the new ones. A test should resolve this adapter through newDAUAdsdapter and assert that the result is non-null.